When the player screen is left and reopened, or playback status updates arrive several times, the elapsed-time display keeps updating after the screen stops, and repeated updates stack up and make the counter tick too fast. Only one updater should run while visible, and none after stopping.

Right now, in the status-update path, whenever audioService reports playing and currentTimeView exists, I post progressUpdater on currentTimeView with a 1000 ms delay. Nothing cancels an earlier pending post first, so every extra status update adds another delayed callback. Several chains then run in parallel and the time text refreshes more often than once a second. In the stop path I null out trackTitleView and seekBar, but I leave any pending progressUpdater and the blinking in place, so they keep running while the screen isn't visible.

The fix is to call currentTimeView.removeCallbacks(progressUpdater) right before each postDelayed, so at most one is ever queued. In the stop path I do the same removal, guarded by a null check, and also call stopBlinking(). I cancel on the view itself because that is where the runnable is posted. A test should confirm that repeated status updates still give one tick per second, and that nothing fires after stop.